Logging in the codebase is split across two entry points in `com.lm.components.log`: `Logger2` and `Logger`. Many classes still call `Logger2`, among them the creator makeup panel converter, several reporters, and various views and adapters. That keeps two logging APIs alive for the same job. The goal is for every call site to log through `Logger` with its existing tags, levels and messages unchanged, so that one logging facade is in use everywhere and `Logger2` no longer has to be kept as a separate path.

Right now `CreatorMakeupConverter` logs through `Logger2.d`. It logs each category it traverses in `getResourceBeanList` along with its `hasSubEffect` flag. It logs the category key on entry to `hasSubEffect`. It logs the color and effect resource list sizes at the end of the fold parsing. The same pattern runs through the reporters, `MusicFlags`, `DeviceLinkComposite`, `FeatureSwitch`, `SeqNumberGenerator`, `MsgPusher`, the adapters and the views. All of them import `com.lm.components.log.Logger2` and call `d`, `i` or `e` on it.

The fix is a mechanical swap: change the import to `com.lm.components.log.Logger` and rename every call, keeping the method, tag and message text exactly as they are. I could add a forwarding shim or a typealias instead, but that would leave the duplicate name in place, and removing the duplicate is the point. I am not touching the converter's logic. That includes the substring check for "color" in `hasSubEffect` and the split into color and effect nodes. I also leave the message strings alone, even the slightly misleading "effect, color list size" line.

The key thing to verify is that `Logger` has the same overloads the call sites use. That covers `d(tag, msg)`, `i(tag, msg)`, `e(tag, msg)` and the three-argument `e(tag, msg, throwable)` used in `SeqNumberGenerator`, from both Kotlin and Java. Otherwise the build breaks or the wrong overload is picked. Many more files need the same edit, so I will search the whole project for any remaining `Logger2` references. No behavioral test applies. The check is that the project compiles and no `Logger2` imports are left.